The collection helpers are scattered under `CollectionUtils` with inconsistent names. `copyMap` and `copyOf` do the same thing, and `getLastIndex` duplicates `lastIndex`. Callers should go through one coherent collection-factory entry point with one name per operation. That keeps call sites predictable and avoids near-duplicate helpers drifting apart.

Right now this task builds its error-log tag through `CollectionUtils.concatBuilder("HealthStats.Attachment.Close", CollectionUtils.newBuilder("BugReporter."))`. It creates the JSON object for the consistency flags with `CollectionUtils.newJsonObject()`. Elsewhere the same class offers overlapping names: `copyMap` and `copyOf` both copy a map, `getLastIndex` sits beside `lastIndex`, and there are `addItem` and `newArrayListWithCapacity`. The root problem is naming sprawl rather than broken behaviour. The fix is to move callers onto `CollectionFactory` with a single canonical name per operation: `toMap`, `lastIndex`, `addElement`, `createListWithCapacity`, and here `newBuilder` and `newJsonObject`.

I'll keep semantics identical, and in this file that means the log tag and the JSON object come out exactly as before. Keeping old aliases would preserve the duplication I'm trying to remove, so every call site across the project has to move together. Usages not yet migrated still need a look. A test should check that the close-failure log tag still reads "BugReporter.HealthStats.Attachment.Close". Any map-copy call sites should still get independent copies.